The operator-code dialog code refers to the AppCompat dialog through unclear names such as i_2, h_2 and d_2, and through opaque fields like g_2.i. This makes the click and show listeners hard to read and fragile. It should use the standard AlertDialog API so the dialog behaviour stays clear and maintainable.

Right now MultiActionClickListener, in its default branch, casts its context field to i_2, cancels it, and then uses a String payload and an AppCompatActivity host. Its class comment describes that contract in terms of i_2 as well. The show listener reaches the OK button through ((i_2) dialog).g_2.i, and the runnable builds the dialog by writing directly into fields on d_2. None of these names say what they are. I'm replacing them all with androidx.appcompat.app.AlertDialog, its Builder, and getButton(DialogInterface.BUTTON_POSITIVE).

I could leave the existing names in place and only add comments, but the real public API already exists and expresses the same intent. I'll keep each cast target consistent across files, because the dialog passed to MultiActionClickListener probably comes from AlertDialog.Builder.create(), and a type mismatch there would throw a ClassCastException at click time. Other files that use i_2 still need a check. A test should confirm that tapping OK runs action 0's validation without dismissing the dialog when no operator code has been entered, and that the default action cancels its dialog.